Several places that write an outgoing message to the connection log pass a bare literal `1` as the direction argument to the log file's `dump` method. This happens in the XEP call paths (`xepCall`, `xepCallError`, `xepCallReturn`, `xepCallReturnListByteArrays`, `xepSendBytes`) and in the buffer writer's flush. Nothing at the call site says that `1` means "sent". That makes the code hard to read and easy to get wrong when someone adds or changes a logging call. These calls should state clearly that the traffic is outbound, and the log output must stay exactly the same.

Each XEP entry point writes the request bytes to `device.outStream` inside a block synchronized on `messageCount`. When `isLog()` is true, it calls `getLogFile().dump(...)` with the buffer, an offset of 0, a length, the literal `1`, an optional header, `connectionInfo.srvJobNumber` and `device.hashCode()`. `BufferWrite` does the same after `out.flush()`, passing `1` with its `jobID` and `deviceID`. The fourth argument is the direction flag the log stream uses to tag the dump. Right now it only works because every author remembered that `1` stands for sent data.

The fix is to pass `LogFileStream.LOG_SENT` instead of the literal. First I need to confirm that `LogFileStream` defines `LOG_SENT` with the value 1. If it does not, I add it next to whatever value represents received traffic. I prefer a named constant on the log stream over a local constant in each caller. The meaning belongs to `dump`, and having both this class and `BufferWrite` refer to one definition keeps them from drifting apart. An enum parameter would be stricter, but it would change the `dump` signature and every other caller, which is more than this cleanup needs.

I keep the other arguments exactly as they are, including the length passed to `dump`. It is `realLen + MessageHeader.HEADER_SIZE` in `xepCallReturn`, `realLen` in the other XEP calls, and `dataLen` plus a separate header in `xepSendBytes`. Changing what gets logged is a separate question from naming the direction. The other `dump` callers in the project probably pass literals for the receive direction too. Those still need a look, so that sent and received are both expressed through named constants rather than one named and one bare.

Because the constant resolves to the same value, the behaviour should be identical. A test should pin that down. It would enable logging on a connection, drive one of the XEP send paths and a `BufferWrite` flush, and check that the dumped entries carry the same direction marker as before. It should also assert that `LogFileStream.LOG_SENT` equals 1, so that a later renumbering cannot quietly flip how outbound traffic is labelled in existing logs.